Footer updates for paged lists go through several different helpers across observers and fragments. Every screen should map the error in a load state through the one existing mapError helper. Today mapError only takes mappers written for a nullable Throwable, so each screen's own error mapper does not fit.

Right now mapError takes a mapper of type (Throwable?) -> Throwable. If the state is a NetworkStateError, it wraps mapper(state.throwable) in a new NetworkStateError. Any other state goes back untouched. The observers, and a Kotlin fragment that imports mapError under the alias toFooterValue, pass their own mappers: CountryCodeErrorMapper, LoadErrorMapper, ErrorMapper, RalmetoErrorMapper. Those mappers probably declare a non-null or narrower parameter type, and the fixed nullable signature rejects them. I'd rather not touch every mapper or wrap each call site, so I make mapError generic over E : Throwable?. I cast state.throwable to E and suppress the unchecked warning. The pass-through for non-error states and the wrapping of the result stay the same.

The cast is not checked at the cast itself. A null throwable or an unexpected subtype only fails once the mapper's own typed code receives it, so I still need to look at how each mapper handles null. A test should pin three things. An error state passed through a narrowly typed mapper comes back as a new NetworkStateError holding the mapped throwable. Non-error states come back as the same instance. The behaviour with a null throwable needs to be fixed down too.